The resume test for the radio player service is supposed to check that playback recovers after the network drops, but it takes the stream down through the test server's normal stop, which probably ends the stream cleanly. The test therefore never simulates a real drop. It should break the connection abruptly, confirm the player went into an error state, and only then check that playback resumes once the network returns.

Today the test clears the shadow networks, calls server.stop(), waits for the player to stop, then renews the client. It checks that NetworkConnectivityReceiver is enabled, starts a new proxy server, re-adds the network, broadcasts CONNECTIVITY_ACTION and waits for playback. My worry is that LocalServer.stop first finishes its open streams, so the player probably sees a normal end of stream instead of a failure. The test can pass without touching the error-and-resume path it claims to cover. I need the connection to break off mid-stream, and I need an assertion that RADIO_STATE_ERROR appears in player.states before the resume step.

A cleaner option would be a dedicated "drop" method on LocalServer, but I want this change to stay inside the test. So I reach the private "server" field of LocalServer by reflection, cast it to com.sun.net.httpserver.HttpServer, and call stop(0). That ends exchanges at once without the clean shutdown. The field name and its type need checking against LocalServer, because reflection only fails at run time if either changes. The LocalServer wrapper still has to be shut down for cleanup. I keep a reference to the old instance, start the new proxy, then call stop on the old one, so the new server is already up before the old one is torn down. Stopping it twice may need a check too.